Two edit methods in the web-services class take their post identifier in a parameter called aCommunityPostIdStr. These are the one that edits shop-list posts and the one that edits telegraph-pole posts. The ID they receive is a shop post ID or a telegraph-pole post ID, not a community post ID. The misleading name makes callers and reviewers think the wrong kind of ID belongs there, which invites mistakes. The parameter names should say which kind of post ID each method expects, and nothing about the requests should change.

Right now editShopListPost and editTelegraphPolePost each take a second parameter named aCommunityPostIdStr. Each one appends it to its edit URL. For the shop method that is the ShopPosts/edit/ endpoint, and for the telegraph method it is the TelegraphPole/edit/ endpoint. The name was probably carried over from a community-post edit method by copy and paste. Nothing breaks at runtime, but anyone reading the signature or an IDE hint is told to pass a community post ID. That is wrong for both endpoints.

The fix is a local rename. In editShopListPost the parameter becomes aShopPostIdStr, and in editTelegraphPolePost it becomes aTelegraphPostIdStr. In each method the URL concatenation changes to use the new name. I would need to check whether anything later in these bodies, past the URL line, still reads aCommunityPostIdStr. If it does, that use has to be renamed too or the code won't compile. Java parameter names are not part of the call signature, so no callers need to change. The positions, types and count of the arguments stay the same. I'm not adding an overload or a typed ID wrapper; that would be much more churn than a naming fix needs.

Behaviour should stay identical. The same string is appended to the same base URL, and the form fields and authentication are untouched. If there is a test, it only has to confirm that each method still builds its URL from the second argument, ShopPosts/edit/ or TelegraphPole/edit/ plus that ID. The method that really edits community posts, if it exists, keeps its current name.